When a deeplink is opened from the AI chat screen, the navigation event is still reported through the older generic `navigated` call. The caller has to pass raw parameters such as an empty details map and a UI entity type. Deeplink navigation should be reported through the same page-navigation tracking that other screens use, so these events stay consistent and easier to maintain.

Right now `DeeplinkAnalyticsListener` maps the analytics screen to an `EvgenAnalytics.ObjectType`, with `Audiobook` mapped explicitly and everything else falling back to `Other`. It then calls `analyticsHelper.navigated` with a set of loosely named arguments: `eventID`, `pageID` and `sourcePageID`, plus an empty `details` map and an entity type hard-coded to `UIEntityType.Other`. The argument names make it easy to confuse the source page with the destination page. The boilerplate values add nothing to this call site.

I'm switching to `trackPageNavigated`, whose named parameters say what each page is: the impressed page, the from page and the to page, along with the object type and id. The values stay the same: AiChatScreen as both the impressed page and the from page, TitleScreen as the to page, plus the mapped type and value. The empty details and the `Other` entity type no longer appear at this call site. I still need to confirm that `trackPageNavigated` exists on the helper with these parameter names, and whether it fills in details and entity type itself. A test should pin down that a deeplink still emits one navigation event with these ids and the correct object type for both the Audiobook case and the fallback case.